The polyline width constant in the history and live activity display plugins is named as a pixel value, POLYLINE_WIDTH_PX. It is actually passed through a dip-to-pixel conversion before use. Its name should reflect that it holds density-independent pixels, so readers don't misjudge how wide the track is drawn.

In HistoryActivityDisplayPlugin the track polyline's width comes from the constant POLYLINE_WIDTH_PX, set to 3. It is never used as raw pixels. At its use site it goes through UnitConversionUtils.dipToPixels(mCtxt, …), so the value is really 3 dp, scaled per device density. The name says the opposite of what the code does. Someone tuning the width might think they are setting pixels, or might "fix" it by dropping the conversion.

I'll rename the constant to POLYLINE_WIDTH_DP and keep its value and the conversion call unchanged. The other option would be to drop the conversion so the name becomes accurate, but that would make the line thinner on high-density screens, which is not wanted. LiveActivityDisplayPlugin has the same constant and uses it in two places, both the batched polyline options and the initial single-point polyline, so it gets the same rename. The constant is private in both classes, so nothing outside them needs to change. Rendered behaviour stays the same, so there is little for a test to pin beyond the code compiling.